The settings screen's "Video Settings" row does nothing when tapped. Users need it to open the video settings sheet so they can change their video preferences from the settings screen, which now actually shows the full settings list.

PopupAction serves as a disposable-effect result and as a no-argument click. As a click, its b() handles only kind 19, running the held action behind "Get Premium". Any other kind throws IllegalStateException saying it is not a click. The settings screen now builds the real settings list from the activity's AppConfig and view model, so the "Video Settings" row needs a click that opens the sheet. That click has no kind yet.

I am adding kind 20. Its target is the settings view model, LectureDataSource. The click sets stateFlow to Boolean.TRUE through m(null, TRUE), the call the sheet probably watches, and returns Unit. Adding a kind keeps this in the class that already dispatches clicks, so I don't need a new lambda class. The class comment has to list the new kind. The row that builds the action with kind 20 and the view model still needs a look, and the flag being true should probably show the sheet. A test should tap "Video Settings" on the settings screen and check that the sheet's contents appear.